In the Japanese IME, opening the drawing (handwriting) keyboard from its key on the emoji tab fails. The mode lookup has no entry for that keyboard and throws "unexpected keyboard type". The drawing keyboard should open like the other emoji and search keyboards, so users can draw a stroke, see matching emoji in the header, and tap one to insert it.

In SimpleJapaneseIme, the method that maps a keyboard type to a JapaneseMode checks a fixed set of kinds. Some return QWERTY_ALPHABET, among them the branch that includes emoji_search. Others return symbolMode: SYMBOL, NUMBER, EMOTICON, URL, emoji_search_result, search_result and gif_search. Any other kind falls through to an IllegalArgumentException. The emoji tab's drawing keyboard uses the kind named "emoji_handwriting", which is in neither set, so switching to it throws. I'm adding that kind to the symbolMode group and updating the comment to match.

symbolMode is the right choice over QWERTY_ALPHABET because the drawing keyboard takes no typed letters. It belongs with the emoji and search result keyboards, which commit ready-made emoji, not with the emoji search box that takes typed letters. Like its neighbours, it is looked up through KeyEventKind.forName, so the name must match the keyboard definition exactly. That definition still needs a check. A test should open the drawing keyboard from the emoji tab without an exception, feed it a stroke, see the recognizer fill the header with emoji, and confirm that tapping one commits it to the field exactly once.